The wb data source should accept its own PartitionColumn option next to a query. Today, adding PartitionColumn and numPartitions to a read (as the wb connector now needs) makes schema inference fail, so the query cannot be loaded and partitioned by that column.

In inferSchema, I copy every user option, keys in their original case, into a CaseInsensitiveMap. I then build Spark's JDBCOptions from it and call JDBCRDD.resolveTable to get the result columns. Because lookups ignore case, this source's PartitionColumn is read by JDBCOptions as Spark's own partitionColumn. Spark then applies its partitioning rules, which probably reject a partition column combined with "query" or without lower and upper bounds. So the read fails before the database is even asked for metadata. That option means something different here: it is a column whose values are bucketed during partition planning, not a Spark range column.

I could build JDBCOptions from a narrower allowlist of url, driver and query. But subtracting the one key keeps anything else the user passes, and resolveTable only needs the connection and the source. The removal matches the exact key "PartitionColumn", so a caller who spells it differently would still collide. That casing is worth checking. numPartitions stays in the map, and I still need to confirm that JDBCOptions accepts it on its own. A test should load the wb connector with PartitionColumn and numPartitions set and confirm that the schema resolves and the count comes back.